Pulling to refresh the cloud presets list does not always start over from the beginning. If the user has already scrolled and loaded later pages, a refresh can request a later page instead of the first. The user then sees stale or out-of-place results in whichever view is active: favorites, the featured artist list, a tag search or a category/keyword search. A refresh should always fetch the first page, while loading more as the user scrolls should keep asking for the next page as it does now.

In fetchPresets, the loading flag already decides two things. It picks the handler (refreshHandler versus defaultHandler) and whether presetsState posts State.loading(). Yet every cloud call (fetchUserLikes, fetchFeaturedPresets, searchPresetsByTags and fetchPresets) receives currentPage. So a refresh inherits whatever page pagination last reached. Whether currentPage is reset somewhere before a refresh still needs a look, but relying on that ordering is fragile.

I'll compute one local page value next to the handler choice: startPage when loading, otherwise currentPage. I'll pass it to all four calls. This keeps the refresh-versus-paginate decision in one spot and mirrors how the handler is already chosen. The other option is to reset currentPage to startPage here. That would mutate shared state before the request succeeds, and the refresh handler probably updates currentPage itself, so I'd rather leave the counter alone and only change which value is sent. I need to confirm that startPage exists on the class and matches the page numbering the cloud API expects. I also need to check that refreshHandler sets currentPage correctly after a successful first-page load, so the next load-more request continues from there.

A test should call fetchPresets with loading = true after currentPage has advanced past startPage. It should assert that each of the four branches requests startPage. A second test should call it with loading = false and confirm that currentPage is still passed through unchanged.